The activity injection bases, LinkPanActivity's included, cast every value they get from the app component's providers to DependencyProvider or UserRepository, and they import UserRepository only to make that cast. The casts are probably redundant. They should go so the injection code reads plainly, with identical behaviour.

In the injection method of Hilt_LinkPanActivity, the code takes appComponent.dependencyProvider.get() and casts it to DependencyProvider. It stores the result in a local that is never used afterwards. It also takes appComponent.userRepository.get(), casts it to UserRepository and writes it to activity.userRepository. The UserRepository import exists only for that cast. If these provider fields are typed with their generic argument, which is probably the case, get() already returns the right type and the casts do nothing. I still need to confirm the field declarations on AppComponent before dropping them. The cast to ActivityComponent and the cast to LinkPanActivity are a different kind: they narrow from a wider type, so I keep them.

The same pattern appears in the sibling Hilt_* activities, so I apply the identical cleanup in each. In some of them the provider field is named userRepositoryProvider instead of userRepository. I keep the dependencyProvider local and its get() call exactly as they are, because they may be there for a side effect. The check is that the project compiles without the casts and that userRepository and signatureHelper are still filled in as before.